The rounded-corner image transformation (CornerTransform) has no test, so a regression in how it clips corners would go unnoticed. A test is wanted that checks a square image comes out with transparent corners while its interior and edge midpoints stay untouched. Separately, several screen and login test classes each carry their own copy of the same "wait for a dialog holding this view" helper, and the anti-addiction test inlines that wait by hand. These copies should collapse into one shared helper so the dialog-waiting logic lives in one place.

ScreensTest and LoginTest each define a private dialogWith(viewId). It polls until ShadowDialog's latest dialog exists, is showing and contains the view with that id, then returns that dialog. AntiAddictionTest writes the wait inline and leaves out the isShowing check. All three extend ApiTestBase, so I'll move one package-visible dialogWith into the base class, with the Dialog and ShadowDialog imports there. Then I'll delete the private copies and switch AntiAddictionTest over. ScreensTest no longer needs its ShadowDialog import, and AntiAddictionTest drops it too. One behaviour change: AntiAddictionTest will now also wait for the dialog to be showing, which should be harmless since it interacts with a visible dialog. I should still check that no other test file keeps its own copy.

For CornerTransform I want a direct unit test, not one that goes through Glide loading. The legacy Robolectric graphics shadows don't really draw, so pixel reads would be meaningless. I'll mark the test @GraphicsMode(NATIVE) so Canvas and Bitmap operations actually rasterize. The transform takes a BitmapPool, and BitmapPoolAdapter just allocates fresh bitmaps, so I don't need Glide's real pool.

The test builds a 40×40 ARGB_8888 bitmap filled with red and transforms it with radius 10 at the same 40×40 size. It then asserts three things. The pixel at (0,0) has alpha 0, because the corner is clipped. The centre pixel (20,20) is still exactly red. The top-edge midpoint (20,0) is still red, which shows that only the corners round and the straight edges aren't inset. Using the same target size keeps scaling or cropping from moving pixels around. That last edge check is worth keeping because a transform that shrinks or pads the image would still pass the first two.